The Compose lambda bodies cast the same composer object twice, binding it to two differently named locals of the same type. It reads as noise and invites confusion over which variable to use. Each body should have one clearly named composer local, with no change in behaviour.

In ProfileFormContent.invoke the incoming obj is cast to ComposerImpl and stored in composer. A few lines later that already typed local is cast again to ComposerImpl and stored in composerImpl, and only composerImpl is used afterwards. The second cast is a no-op. Two names for one object make the skip logic, shouldExecute with the flags derived from changedFlags, harder to read. I want a single cast of obj straight into composerImpl and the redundant declaration dropped. Keeping the name composerImpl rather than composer means everything after the flag computation stays untouched.

The same pattern appears elsewhere: parameters already typed ComposerImpl that are recast, and paired uiComposer/composerImpl locals. Those sites should get the same treatment so the naming is consistent. No behaviour changes, since the flag arithmetic and the shouldExecute call stay as they are. Compiling the project, plus any existing composition tests, is the check that matters.